The location-style code in MapHelper passes bare numbers to the map SDK: the location type is given as 5 and the continuous-location interval as 1000 in several places. A reader has to look up what type 5 means, and the interval is repeated. I want these values to read as what they mean and to come from one place, while the on-map location behaviour stays exactly as it is.

Right now MapHelper sets the location type with myLocationType(5) in two places: once when it updates the existing style from aMap.getMyLocationStyle(), and once when it builds a fresh MyLocationStyle anchored at the icon centre with a zero stroke and transparent fill. It also sets interval(1000) in two places: in that builder chain and in the method that re-applies the interval before calling setMyLocationStyle. Nothing is broken, but 5 is opaque. The SDK already exposes MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER for this mode, so I use that instead of adding my own alias, and I leave the surrounding style calls alone.

For the interval, I want a single class-level name, INTERVAL_NORMAL, instead of two separate 1000 literals that could drift apart. I still need to check that it is declared in this class and holds 1000 milliseconds. If it has any other value, the continuous-location interval changes and this stops being a plain cleanup. A test, or a quick check on a device, should confirm that the style still uses the rotate-without-centre type and still updates once per second.